The reserved-bills fragment is still named AdaptiveBillsFragment2, and its sibling is AdaptiveBillsFragment3. These numbered names say nothing about what each screen shows. The class should carry a name that matches its purpose (agreed loads), consistent with its base class. Every listener that refers to it should follow.

InquiryDialogListener keeps a reference to AdaptiveBillsFragment2 and calls its static getAuthViewModel accessor. When the inquiry is confirmed, it observes the profile LiveData with a ProfileLoadReloader so the list reloads from page 1. The fragment already extends AgreedLoadsBaseFragment, so the numbered name is the odd one out. I am renaming the class to AgreedLoadsFragment rather than adding an alias or wrapper, because a second name would only spread the confusion. The sibling AdaptiveBillsFragment3 becomes LoadsFragment in the same pass.

The behaviour of this listener stays the same. Only the field type, the constructor parameter and the static accessor call change. The same edit applies to FreeGoodDialogListener and ReservedBillDialogListener, and probably to ProfileLoadReloader and the other reloaders, which also take the fragment. Layout and navigation references to the old class name still need a look. A test should check that confirming the inquiry still triggers a page-1 reload for the current profile.